The pet detail screen is out of step with the shared helpers. Showing and hiding the loading indicator goes through MainConfigHelper calls whose names (recordAction, setWallpaperInfo) say nothing about loading. Other screens use yet other names for the same job, so the intent is hard to read. Those helpers, the report event's first-day and sex fields, and the download callback interface now have clearer names elsewhere. I want this screen to use them, so it builds and reads like the rest of the app. The loading indicator and reporting should behave exactly as before.

Today the pet detail activity calls MainConfigHelper.recordAction(...) at two points. One is before it loads a rewarded ad for the support-author dialog, and the other is before it starts PetDownloader. It calls MainConfigHelper.setWallpaperInfo() when the ad is shown or closed, and again when the download succeeds or fails. Those pairs really open and dismiss a loading indicator, but nothing in the names says so. Across the project the same idea goes by recordEvent/trackStatus, saveFlag, or CommonHelper.showLoading/hideLoading, depending on the file.

The fix for this file is to move every one of those call sites onto a single, plainly named pair, MainConfigHelper.showLoading and MainConfigHelper.hideLoading. The launcher, the lock view, the landing maker and the gravity preview adapter are moving onto the same pair. I keep the arguments as they are: the decoded string, plus the trailing 1 where it exists. The ad-flow call keeps the 1 and the download call keeps just the string. I could leave the old names in MainConfigHelper as deprecated aliases. But there are several aliases for one behaviour, and that spread is the problem I want to end, so I point the calls straight at the clear names.

The same pass brings in the other renames this file relies on. The download callback interface is now PairCallback rather than PayCallback, with the same two PetBean type arguments and the same onSuccess/onFailure overrides. MainConfigHelper now exposes firstDayFlag and sex as properties, so the getters become property reads. On ReportEvent I assign firstDayFlag and sex as properties, and on EventHelper I assign bean and actionType the same way. setFromPage stays a method call. I'm not sure why that one stays a method, and I'll check it on EventHelper before assuming I can convert it.

The edge cases are about pairing. Every showLoading must reach a hideLoading on every exit. The download path hides on both success and failure. In the ad flow, hideLoading runs in both onAdShown and onAdClosed, so it may run twice in one flow. That is probably harmless, but I'll confirm that hideLoading tolerates being called when nothing is showing. I also need to look at the ad listener's failure callback in this file to see whether it dismisses the indicator; the launcher's onAdFailed does. Behaviour should match the old calls exactly, which assumes the renamed methods keep the old implementations. I'll read MainConfigHelper to make sure.

Other call sites of the old names have to move at the same time, or the build breaks. That covers recordAction, recordEvent, trackStatus, saveFlag, setWallpaperInfo, PayCallback and the old getter/setter forms. The other screens in the project are in the same situation, and I'll search for any remaining references. Unrelated cleanups nearby, like property syntax on the load-more module and getAppCacheSubDirD(), are separate.

A test should pin down three things. Starting a pet download shows the loading indicator, and it is dismissed on both the success and the failure callback. The support-author ad flow shows the indicator and dismisses it once the ad is shown or closed, and unlockOnUiThread still runs after close. The report events sent for channel, type and applied still carry the same firstDayFlag and sex string values as before.